On the record edit screen the number pickers are bound to the wrong views. The field meant for systolic holds the month-day wheel, diastolic holds the pulse wheel, and the first picker field holds the diastolic wheel. Any code that reads or sets a value through these fields touches the wrong wheel, so edits can save wrong readings or dates. Each picker field on the edit binding should refer to its own wheel: day, hour, minute, systolic, diastolic, pulse and year.

The private constructor of ActivityEditBinding passes views from viewMap into the NumberPickerBinding super constructor. The views go by position, not by slot. Right now the seven pickers go in as slots 6, 38, 39, 37, 7, 5, 36. Going by the base class's documented order, the systolic field gets slot 37 (the month-day wheel), the diastolic field gets slot 7 (pulse), and the first picker position gets slot 6 (diastolic). Because every argument is cast to NumberPickerView, the compiler does not notice when two are swapped. That lets a mix-up like this get in.

The base class is getting plain names for the screens: pickerDay, pickerHour, pickerMinute and pickerYear, which alias the height, weight, age and time positions. That fixes the meaning of those positions. The first three are day, hour and minute, then systolic and diastolic, then probably pulse, and the last is year. So the argument order needs to be 37, 38, 39, 5, 6, 7, 36. I am only reordering the picker arguments. I am not renaming base fields or adding a separate constructor, because other screens share NumberPickerBinding and depend on its positional order. The non-picker arguments stay as they are, including slot 47 first and slot 15 left out. The comment above the call states the picker order, so I am updating it too, or it will mislead the next person. Screen code that used to work around the swap should probably be checked.

A test should inflate the edit layout and check each picker field's view id against its expected id: pickerDay, pickerHour, pickerMinute, pickerYear, pickerSystolic, pickerDiastolic and the pulse field. Checking ids catches a swap that type checks never will.